The diff callback in SearchAdapter_V2 is named ListCityDiffUtilCallBack. That name points to a city list and has nothing to do with search results, so it misleads anyone reading the adapter. It should carry a name that says what it compares. Related naming cleanups in other adapters and dialogs go along with this.

SearchAdapter_V2 extends ListAdapter<BaseObject, ...> and passes a new ListCityDiffUtilCallBack to super. That nested static class extends DiffUtil.ItemCallback<BaseObject>. Its Javadoc says two items are the same entry when their ids match, and their contents are unchanged when equals returns true. Nothing about it concerns cities. The name is unclear to me, but it clearly does not describe the search data. I will rename it SearchDiffUtilCallBack and update the constructor call. The comparison logic stays exactly as it is, so diffing behaviour does not change.

Because the class is static and package-private, other classes in the same package could reference it. I need to search the project for ListCityDiffUtilCallBack before the old name goes. The same cleanup also covers other files: parameters named i become viewType in onCreateViewHolder, and misspelled or one-letter locals get readable names. None of this changes behaviour, so the only thing to confirm is that the project still compiles and the search list still updates as before.